The question detail test has its own inline loop for getting a RecyclerView drawn. It steps the main looper until the list holds two rows, asserts the count, then measures and lays the list out. NewsTest has a private helper that does exactly the same thing. The tests should use one shared version of this wait-and-draw step, so its behaviour stays the same everywhere and it only has to be fixed in one place.

Right now QuestionDetailRulesTest runs `shadowOf(Looper.getMainLooper()).runOneTask()` up to 50 times until `list.getAdapter().getItemCount()` reaches 2. It then asserts the count with `assertEquals` and measures the list with EXACTLY specs from its current width and height. Last, it calls `layout` with the current bounds. NewsTest's private `drawAfter(RecyclerView, BooleanSupplier)` is the same loop with the same 50 limit and the same measure and layout, but it checks a `BooleanSupplier` instead of a fixed count. Both tests need this because two diffs were queued while the list was empty. The first result has to be applied and drawn before the second one lands.

I'm moving `drawAfter` into the shared `FeedUi` helper class as a public static method. It needs `assertTrue` imported there. NewsTest then calls `FeedUi.drawAfter`, and QuestionDetailRulesTest passes `() -> list.getAdapter().getItemCount() == 2`. After that this file no longer uses `Looper` and can drop the import. `shadowOf` is still imported statically, so I should check whether anything else still uses it. The one behaviour change is the failure message: `assertTrue` on the condition replaces `assertEquals(2, …)`, so a failure no longer reports the actual count. For these tests that's an acceptable cost. A parameter for the count would not fit NewsTest, whose second wait checks a row's view count instead. Both tests should keep passing, with the first two-row layout still happening before the text wait.